The helper class b0_2 exposes single-letter methods (m, n, u), so call sites and tests such as the user table test read as noise. Readers can't tell what is stored or measured without opening the class. Callers should instead read as what each method does.

In b0_2, m returns the screen diagonal in inches. n inserts a user when the id is -1, otherwise it updates that row, and it keeps the new id. u writes only the user's enable flag. The names say none of this, so every caller needs a comment or a jump into the class. I'll rename them to screenSizeInches, storeUser and storeUserEnabled. Renaming is better than adding comments at each call site because the intent then travels with every use. Comments that mention "b0_2.m" also have to be reworded, or they will point at a name that no longer exists. The class name and the f_2 helpers are unclear too, but I'm only handling the f_2 methods that these call sites touch.

Behaviour stays the same. This is a rename, so every caller has to move together or the build breaks. That covers the activities' orientation checks, the user callbacks, the list adapter and the tests. UserTableTest already pins down the important case: storeUserEnabled changes only ENABLE. The "unsaved" name change must not reach the row, while the enabled flag goes to 0. I'll keep those assertions as they are.